The moment API is missing two things the app needs. There is no way to load the friends' moments feed page by page, and there is no way to delete a comment the user wrote. Deleting a moment also gives back nothing typed, so the screen cannot use the deleted moment that the server returns. All three are needed so the feed and the comment list can stay in step with the server.

MomentApi declares deleteMoment as returning ApiCall<ResponseBaseBean<Any>>, so the caller gets back a payload it cannot use. The delete response probably carries the moment itself. Typing it as ResponseBaseBean<Moment> lets the feed drop or update the right entry from the response. Callers of deleteMoment need a look, since their callback types must move to Moment. There is no friends-feed call and no comment delete yet.

For the friends feed I follow the pattern of the existing recommend call. It is a @Get returning BitmapObservable<Response<ResponseBaseBean<RecommendMoment>>>, built with @Query2. The parameters are category, moment_id, tag_id and page. The caller passes "friend" and the last moment id, or "0" for the first page. This reuses the RecommendMoment parsing and avoids a new bean. Comment delete mirrors deleteMoment: a @Post on moment/v1/comment/{id}/delete with a @Path id, returning ApiCall<ResponseBaseBean<Any>>. A test should check the paths and query names that each call builds, and that a delete response parses into Moment.